The PaymentsAgreementApi call-reference classes, including GetInvoiceIssuersCall, get their method-name strings through the helper class ah_2 in package ymdzg. That name is unclear, so readers cannot tell what the dependency does. These classes should point to a clearly named string-lookup class instead, with no change in behaviour.

GetInvoiceIssuersCall hands its p_2 superclass an arity of 3, the PaymentsAgreementApi class, a name fetched with ah_2.a(13548), and the JVM descriptor for getInvoiceIssuers. The only problem is readability: ymdzg.ah_2 says nothing about its job. I am pointing this class at strings.StringLookup and calling StringLookup.a(13548) with the same index. The arity, descriptor and trailing 0 stay as they are, so behaviour should not change, provided StringLookup.a returns what ah_2.a returned for each index. That equivalence still needs a look.

The sibling call classes all make the same call in their constructors: InvoiceIssuerBlockCall, DeleteDeactivateAgreementCall, PutDirectDebitAgreementCall and others. They need the same switch of import and call site, each keeping its own index. I am not renaming the method a or the p_2 and q_2 types, to keep the change narrow. A useful test would construct each INSTANCE and check that the resolved name matches the method name in its descriptor, for example getInvoiceIssuers.